The call-log tests and the contact-list tests each carry their own copy of the same helper, which runs an adapter's filter and waits for it to finish. Keeping two copies in step is wasteful and prone to drift. Both test classes should rely on one shared way to filter any filterable adapter and wait for the result.

In AppCallLogTest, a static filter(AppCallLog, String) calls getFilter().filter on the activity's adapter with a callback that sets a done flag. It then loops up to 500 times, sleeping 5 ms and idling the main Looper each time, and finally asserts the flag is set. AppListContactsTest has the same body, but its version takes an AppListContacts. The only difference between the two is the type used to reach the adapter. So I will make the contact-list helper take a Filterable, which needs an android.widget.Filterable import there, and drop the call-log copy.

The test filterByTitleThenDeleteKeepsTheOtherCalls then calls AppListContactsTest.filter(a.adapter, ...). That depends on the adapter being Filterable and on the helper staying package-visible and static. The contact test's own calls become filter(black.adapter, ...). The waiting and the assertion do not change, so both tests should behave as before and still fail loudly if a filter never reports back.